When the display scale factor is above 1 and the power-save indicator is on, the Xperia battery meter grows by more than it should. Its width should grow by exactly the scaled power-save width plus its left margin, like the body and bolt.

The bounds code adds the body, bolt and power-save parts unscaled and then calls DisplayConfig.scaleValue once, as its own comment says. The power-save part uses the powerSaveWidth and powerSaveMarginLeft fields. Those fields are probably already in scaled pixels, so the tab gets scaled twice when the factor is not 1. I will read the raw R.dimen.powersave_width and R.dimen.powersave_margin_left through res at that point, which keeps the "scale once at the end" rule. Rescaling the fields would be less direct. A test at scaleFactor 2 should check that turning on the check_powersave toggle widens the meter by scaleValue of those two dimens added together.

The base onLevelUpdate is being renamed to (iconColor, backgroundColor, fillColor). Here the old names level, status and rawLevel hide what is really passed in. I am renaming them to match and keeping the same argument order into setCurrentColor, so the behavior does not change.